The BLE activities track their pending action in `excute` using bare integers. In the security light screen, `excute` is set to the literal 1 before scanning and before switching devices. Nothing explains what 1 means, so the connect flow is hard to follow and easy to break. The flow should read by intent and match the add-light screen.

In this activity, `initBLEData` and the device-switch path both set `excute = 1` before starting a scan or calling `bluetoothHelper.connect`. A comment says it is set "to 1 before every scan." The add-light activity uses the same pattern, and its `onConnected` switches on `case 1` and resets to 0. So 1 means "connect pending" and 0 means "nothing pending", but only by convention.

I'm switching both assignments here to the shared named constant `EXCUTE_CONNECT` and updating the comment to match. I'm doing this instead of adding a private constant in each activity, because the add-light activity needs the same values and probably gets them from the shared `ParBTActivity` base. That is worth confirming. The numeric values must stay the same, or any remaining `case 1` or `== 1` checks will stop matching. I still need to check this activity's own `onConnected` and any other readers of `excute`. Behaviour should not change: a test connecting a light should still clear the pending state on success.